BrandPresenter still casts mView.mSlogan, mView.mStory and mView.mAnalysis to TextView before handing them to RxTextView.textChanges, and imports TextView only for those casts. The view fields can already be passed as they are, so the casts are noise that the compiler flags as redundant. Clean them up so the presenter reads plainly, with the text listeners behaving exactly as they do today.

Each of the three listener setups (setSloganTextListener, setStoryTextListener, setAnalysisTextListener) passes its view field through "as TextView" into RxTextView.textChanges, then debounces by AppScope.DURATION_100 milliseconds and subscribes and observes on the Android thread. The casts appear to be left over. The fields are probably declared as TextView or a subclass such as EditText on the view side. If so, Kotlin treats the cast as a no-op and warns about it. The android.widget.TextView import is used only by these casts. I still need to check the field declarations in the view before relying on that. If any field has a broader type, dropping its cast would stop the code compiling, so a clean build is the real check.

I plan to remove the cast at all three call sites and drop the unused import. I'm choosing that over keeping the cast on only some of them, because the three pipelines are written to be the same and should stay consistent. The debounce, schedulers and downstream counting logic stay as they are, so runtime behaviour should not change. A test, if one is added, should confirm that typing into each field still emits debounced text and updates its counter the same way it does now.